In free-color mode, the "watch a video to remove the watermark" option does not work the way it does in number mode. The reward ad only appears for logged-in users, even when an ad is loaded. When a video is finished, this screen does nothing: the watermark popup stays open and the watermark stays on the artwork. The option should show the ad whenever one is ready. A completed video should close the popup and remove the watermark, matching number mode.

Today `watchRewardAd` in `FreeColorActivity` checks `SdkLoginHelper.isLoggedIn()`. If the user is logged in, it calls `showRewardAd`. Otherwise it calls `loadRewardAd`, and the retry text and failure hint appear. Login is the wrong thing to check: what matters is whether an ad is loaded. I'll check `SdkLoginHelper.isAdReady()` instead. A ready ad is shown, and the existing load-and-retry path handles the case where no ad is ready. The comment above the check needs to describe the new condition.

The other gap is the result. The activity implements `SdkPurchaseListener`, which gives it no reward callback, so a finished video never reaches this screen. I'll switch the interface to `SdkListener`, which probably declares `onRewardResult(int code, String msg)`. I still need to confirm its exact method set. Any purchase callbacks the activity already overrides must still exist there, or they need adjusting. In the handler, only `code == 1` counts as success. In that case I call `dismissWatermarkPopup()` and `pathView.setUserSubscription(true)`, which is how the view already knows to draw without a watermark, as number mode probably does. Any other code leaves everything unchanged, so the popup stays open for another try.

I should also check that `dismissWatermarkPopup` is safe to call when the popup is already closed. The callback might arrive after the user has closed it, or after a configuration change. A test should cover three things. With an ad ready, `showRewardAd` is called whether or not the user is logged in. Without one, `loadRewardAd` runs and the retry hint appears. A reward result of 1 closes the popup and marks the path view as subscribed, while any other code changes nothing.